In the push receiver, the local variable that holds the intent for opening the chat screen is named `chatActivity`, in both places where a notification routes the user into `MessageActivity`. The name suggests an Activity instance, but the value is an Intent. That misleads anyone reading or maintaining the notification-routing code. It should be renamed so it says what it holds. Behaviour must stay exactly the same: the same extras, the same new-task flag, and the same notification clearing. This fits the naming cleanup going on across the codebase.

In `MyPushReceiver`, two branches build a chat intent. The first is the one whose comment says ORDER_STATE carries the push type, here always 3. The second sits just before the `case 7` order-details branch. Each creates `new Intent(context, MessageActivity.class)`, puts `CHAT_INFO` and `ORDER_STATE` extras, adds `FLAG_ACTIVITY_NEW_TASK` because the receiver context is not an Activity, and starts it. The local variable is called `chatActivity` in both places. That is the whole problem: it reads like an Activity reference, and someone skimming could think an activity object is being passed around rather than an Intent.

I'll rename it to `chatIntent` in both branches. I'm not factoring the two near-identical blocks into a shared helper. The first branch also clears and removes the notification afterwards, and the aim here is a pure naming fix with zero behaviour risk, matching the other renames going on now, like `headerView` for `inflate`, `content` for `channel`, and `imageUrl` for `subtitle`. A helper would be a separate refactor.

Each variable is local to its own branch, so no other references need updating. The extras keys, the flag, the `startActivity` call and the `JPushInterface` clearing calls all stay the same. No test is really needed beyond compiling. If one exists for routing, it should still find `MessageActivity` started with `CHAT_INFO`, `ORDER_STATE` equal to the push type, and the new-task flag set.